The chat screen fragment no longer builds against the rest of the app. Its calls to the RecyclerView, the Snackbar, the local broadcast helper, BaseActivity, SaaedApplication, the request presenter and RequestStatusStorage use names that do not match those APIs. Several of its @Override callbacks also no longer match the view and listener interfaces it implements. Please bring the fragment in line with the current APIs so it compiles again and keeps its behaviour. That means loading and scrolling the chat history, sending messages, receiving notification broadcasts, and clearing notifications on resume.

Right now ChatFragment sets up a RecyclerView for the chat and registers a receiver for "softec.evg.action.NOTIFICATION" in onCreateView. It waits for READ_PHONE_STATE before loading messages and resolves a device code from three sources: preferences, then SaaedApplication, then the server. Every one of these steps except the READ_PHONE_STATE check goes through a name that does not line up with what it calls. The RecyclerView calls are h and q1, and the Snackbar call is V. It is unclear what these stand for, but from their use they are plainly adding the item decoration, scrolling to a position and showing the snackbar. The broadcast calls go through LocalBroadcastHelper. Connectivity is checked with isConnected, the device code comes from SaaedApplication.getDeviceCode, and the presenter is asked for getNewDeviceCode.

The callbacks have the same problem from the other side. onAllMessagesLoaded, onDeviceCodeReceived, onSurveySent, onVerificationResult, onLatLogInfoLoaded and showAuthorizationError are all marked @Override. The sibling fragments, MyRequestsFragment and CheckInquiryFragment, are being aligned to onGetAllRequestMessages, onNewDeviceCode, onSendCustomerSurvey, onVerificationService and onCheckLatLogInfo. So the interface names are probably those, and this fragment's overrides simply don't match. The same alignment in CheckInquiryFragment already relies on isNetworkAvailable, SaaedApplication.getDeviceId and presenter.requestNewDeviceCode, so those are the names I should use here too.

The fix is to rename every call and override to its real counterpart. The RecyclerView calls become addItemDecoration and scrollToPosition, and the Snackbar call becomes show. The helper is replaced by androidx LocalBroadcastManager, whose getInstance, registerReceiver and unregisterReceiver have the same shape. onResume calls SaaedApplication.cancelNotifications, and the notification flag is written with RequestStatusStorage.putBoolean. I considered keeping a thin local wrapper for the broadcast manager, but the other fragments are switching to LocalBroadcastManager directly, and one pattern across them is easier to follow. The two Javadoc comments that mention onDeviceCodeReceived also need to name onNewDeviceCode, or they will point at a method that no longer exists.

Behaviour should not move. The receiver is still registered in onCreateView and unregistered in onDestroy through the same manager instance, so the pairing the comment warns about holds. unregisterReceiver runs after super.onDestroy and relies on getActivity() still returning the host, so I should keep it in the same place. onNewDeviceCode still stores the code under "DeviceCode" only on success and otherwise shows nothing. The send path still clears edtSend only after the server confirms in onMessageSent. After a message arrives through the notification path, the "ShowMessageNotification" flag is still cleared with Boolean.FALSE.

Other things need checking. I need to confirm that RequestStatusStorage really exposes putBoolean taking a Boolean and a context. I also need to confirm that SaaedApplication.cancelNotifications does what activityResumed was meant to do here, rather than only sharing a signature. The project needs the androidx localbroadcastmanager dependency, and the module presumably already has it if the other fragments import it. Any remaining override that I rename must match the interface exactly, including parameter types such as SendCustomerSurveryResponseDTO. Otherwise the @Override annotation will still fail the build.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a fragment test should check four things. Opening the chat with permission granted and a network available asks the presenter for all messages and scrolls to the last one. A broadcast on the notification action appends the message, scrolls to it and sets the flag to false. A failed send keeps the typed text. After onDestroy, a broadcast no longer reaches the fragment.